Context3 cannot be instantiated directly. Every scope, including a plain block scope, must be a subclass that overrides thisRef() just to supply `this`, even though a nested block should simply see its enclosing function's `this`. Any scope should be constructible directly, with a block scope inheriting its parent's `this`.

Context3 is abstract today, and thisRef() is its abstract member. The base class already holds the parent link and the variables map. So the only thing a subclass has to supply is the `this` value, and for a block scope that is nearly always the parent's. I want `this` to be plain constructor data: Context3 becomes open, and thisObject is taken as a second constructor parameter. Its default is parent?.thisRef(), so a block scope with no explicit value takes its parent's, and a root scope with neither gets null. thisRef() then returns that stored value as a final function, and thisValue() keeps delegating to it.

The value is read once at construction. That is fine because a parent's `this` doesn't change, but the code probably should not count on any later change. Since thisRef() stops being overridable, existing subclasses that override it need a look, and they should pass the value through the constructor instead. I'm also trimming the evaluate comment so it no longer names Function2; the check itself stays the same. A test should build a root scope with an explicit `this`, then a nested block, and check that thisRef() on the block returns the root's object. It should also check that a parentless scope with no argument returns null.